The opinions adapter for CompanyOpinionList, like several sibling response adapters, is still built against the old adapter API. It implements JsonAdapter and builds its list-of-comments adapter through the Adapters.list / Adapters.obj helpers with the old extra arguments. It has to be moved to the apollo3 Adapter API so it works with the rest of the generated adapters. Reading and writing the "opinions" field must behave exactly as before.

Right now OpinionsAdapter4 implements JsonAdapter. In fromJson it loops while reader.selectName(FIELD_NAMES) returns 0, so a repeated "opinions" key means the last value wins. It then calls Intrinsics.checkNotNull on the list, which throws if the field never appeared. toJson writes the name "opinions" and serializes getOpinions() through the same list adapter. That list adapter comes from Adapters.list(Adapters.obj(CommentAdapter.INSTANCE, false, 1, null)), which matches the old API's call shape rather than the apollo3 types. I want the class to implement com.apollographql.apollo3.api.Adapter instead. I'll construct the adapter directly as new ListAdapter(new ObjectAdapter(CommentAdapter.INSTANCE, false)), with the same non-buffered flag as before. I'll also add the apollo3 imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter.

I'm choosing the explicit constructors over keeping the helper calls because sibling adapters are being moved the same way: OrdersAdapter, TotalsAdapter, CategoriesAdapter, ProductsAdapter11 and AuthorCommentsAdapter all switch to new ListAdapter(new ObjectAdapter(...)). Being consistent makes the set easier to review. Read and write must keep the same adapter so that output round-trips.

Still to check: CommentAdapter has to implement the new Adapter type for ObjectAdapter to accept it, and the import list may need trimming if Adapters goes unused. A test should cover three things. A payload with "opinions" should decode into CommentAdapter objects and re-encode to the same JSON. A duplicated key should keep the last list. A missing "opinions" field should still throw.